When the player data loader runs against database storage, any unexpected exception in the database path escapes the task. Nothing useful is logged, and the final "players loaded" message and follow-up event never happen. Database failures should be logged and loading should still finish. The summary line should go through the plugin's standard logger.

In PlayerDataLoader.run(), the branch taken when ScoreboardManager2.getStorage(plugin) is non-null casts the storage to SqlDatabase, tests the connection and loads rows. Nothing in that branch catches exceptions. A failed cast, a driver error or a runtime fault while iterating rows would abort run(), so the closing log line and the new PluginEvent() call are skipped. The file-based else branch already has its own try block. I'll wrap the whole database branch in try/catch(Exception) and report through Log.error(ex). Execution then falls through to the summary and the event either way. I'm not catching each statement separately because the intent is a single failure point that still lets startup continue.

The rest of the plugin is moving off ConsoleLogger, so the summary message switches to Log.info. A test should force the storage to throw during loading and check two things: that the error is logged, and that the player-count message and PluginEvent still fire.